Several call sites in MultiRoleHolder pass bare integers where Android expects named constants. Toast durations are written as the literal 1, and view visibility is set with 0 and 8. Readers have to remember what those numbers mean, which makes the download-failure handling hard to review. Replace them with the framework's named constants so the intent is obvious, without changing any behavior.

In MultiRoleHolder, the download-failure branches show toasts with a duration of 1. That covers the dialog path that picks download_blocked or download_failed, and case 18 for ControlDownloadActivity. In case 18 I also reset the download button with setVisibility(0) and hide apply with setVisibility(8). Those values are exactly Toast.LENGTH_LONG, View.VISIBLE and View.GONE, so switching to the names changes nothing at runtime. The same cleanup is going into related classes such as SaveDiyWallpaperAction, ActivityActionCoroutine and CoroutineActionLambda, and I want this file to match them. The other obvious option is a local constant or a small helper for "long toast". I'd rather use the framework constants, because they are what Android readers already recognize and what lint expects for these parameters.

The one thing I have to get right is the mapping. 0 is VISIBLE and 8 is GONE, not INVISIBLE, which is 4. A toast duration of 1 is LONG, not SHORT. The reason checks, the dismiss, the downloadRequested reset and the null check on apply all stay as they are. View and Toast are already used in this file, but I'll confirm the imports compile. No test can tell the difference, since the constants equal the old literals. A build plus a quick look at the failure toasts and the download button state is enough.